Fetching the Redmine version from the admin/info page gives the wrong value on newer Redmine releases. The header's project menu now has strong headings, so the first strong element on the page is not the version line. The real version should be detected and stored again.

Right now, when admin/info answers 200 with a body, I give the whole page to parser.setHtml. I then take the first result of getFromTag("strong") and keep the second word of its value, so "Redmine 4.2.0.stable" becomes "4.2.0.stable". In newer Redmine the header above the content holds a project menu that also uses strong elements. The first match is then a menu heading, and its second word, or an empty string for a single word, gets saved as redmine_version.

The smallest fix is to start parsing where the id="content" attribute appears. I cut the message from the index of that attribute string. If the marker is missing, indexOf gives -1, and Math.max clamps it to 0, so older pages still parse in full. I prefer this to changing the parser or matching strong text against a version pattern, since the splitting logic stays as it is. A test should cover a page whose header holds strong headings before the content, a page with no content marker, and a page with a single-word strong.